The rate-the-app dialog handles its three buttons with lambda expressions, and we are removing lambdas from the app's click handling. The buttons must keep working exactly as they do now. "Rate" stops future prompts and opens the store page. "Never" stops future prompts. "Later" schedules the next prompt `remindTimes` launches from now. Users should see no change, and the prompt-state preferences must be written the same way as today.

Today the builder passes a separate lambda to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Each lambda writes to `prefs`. Positive and negative set `KEY_DONE` to true, and positive also calls `openStorePage(context)`. Neutral sets `KEY_NEXT_LAUNCH` to `launches + remindTimes`. I could swap in three anonymous classes, but that triples the boilerplate. Instead I use one named inner class implementing `DialogInterface.OnClickListener` and hand the same instance to all three buttons. It branches on `which`: `BUTTON_NEUTRAL` writes the next-launch count and returns early. Every other button marks the prompt done, and only `BUTTON_POSITIVE` then opens the store.

The local `launches` count goes in through the constructor so nothing depends on capturing locals. The class is non-static so it can still reach the builder's `prefs`, `context` and `remindTimes`. The dialog has no list items, so `which` can only be one of the three button constants, and the fall-through to "done" covers just positive and negative. The same lambda-to-inner-class rewrite is probably needed in the other click handlers across the app, and I'll check each one as I go.

A test should click each button and check the preferences. "Later" must store `launches + remindTimes` and leave `KEY_DONE` unset. "Never" must set `KEY_DONE` without opening the store. "Rate" must set `KEY_DONE` and launch the store intent.